The member filter row on the send-message screen builds its filter chips and custom-field chips in two inconsistent ways. Each list gets its per-item content type from a different, unclear helper. The chip content is also passed in a form that does not match the type the lazy list's item call expects. Both chip lists should be set up the same way the message list already is, so the row compiles and behaves uniformly.

Today FilterRowContent hands LazyRow two `items` calls. Neither passes a key, so chips are identified by position. For the third argument, the content type, the filter list uses a `dalriza.Q_2` built from FilterContentTypeProvider with an extra flag of 1. The field list uses an `M0.i0_2` built from a leading 2 and NoKeyProvider. These are two unrelated, oddly named helpers doing what is probably the same job. MessageListContent, which is being moved onto the same shared view model, is switching to `ItemKeyFunction(NullSelector.INSTANCE, items)`. I want one mechanism across the screen, so I'm building both content types with ItemKeyFunction and the NullSelector. The alternative is keeping two bespoke providers, which would need separate checking for no real gain. The `items` call also expects a Function4 item-content lambda, so I'm casting each ComposableLambdaImpl explicitly to Function4 rather than relying on inference.

Keys stay null, so the positional-identity behaviour and the shared onFilterSelected callback are unchanged. The item count is still taken from each list's size at build time, and the lambdas index those same lists. MembersScreenKt now calls FilterRowContent, and that call site still needs checking against the constructor. A test should confirm that both chip groups render with the expected count and that selecting a filter or field chip still reaches onFilterSelected.